The generated view-binding class for the special lamb detail screen looks up every view and its layout by hard-coded integer IDs, such as 2131361809 and 2130903051. Those numbers mean nothing to a reader, and they break as soon as the resource table is regenerated, which can leave the wrong view bound or a listener silently missing. The class should refer to its views and its content layout by their symbolic resource names, with clearer local names for the click targets. This should match the cleanup of the sibling screen classes, and the behaviour should stay exactly the same.

Right now `onViewChanged` binds seven fields (`loginLayout`, `avatarView`, `userNameView`, `tipLayout`, `versionText`, `backButton`, `titleView`) through `findViewById` with raw integers. It then looks up three views, null-checks them and attaches `MoreLambDetailSpecialItemClickListener`, `...Listener2` and `...Listener3`. `onCreate` calls `setContentView(2130903051)`. The locals are called `findViewById`, `findViewById2` and `findViewById3`, which tells a reader nothing about what is being clicked. The real problem is the literals: they tie the class to one build of the generated resource table, and nobody can check by reading whether 2131362098 is the right target.

My fix is to import `cn.com.garvalio.R` and replace each literal with the matching `R.id` or `R.layout` constant. The sibling classes being converted alongside this one use the same numbers, so I can line the mappings up with them. For example, 2131361809 is `rl_title_right`, 2131362358 is `btn_title_left` and 2131362098 is `layout_bottom`. The layout becomes `R.layout.activity_more_lamb_detail_special`. I'm renaming the click-target locals after their IDs (`rlTitleRight`, `btnTitleLeft`, `layoutBottom`) because it costs nothing and makes the listener wiring readable. I'm keeping the class's structure as it is. The field bindings, the null guards, the listener classes and the final `initHeader()` call all stay the same, so runtime behaviour doesn't move as long as the constants resolve to the same values. I'm not collapsing the repeated lookups into the already-bound fields. That would be a behaviour-neutral refactor, but it strays from the generated pattern every other class follows.

The main risk is a wrong mapping. Some of these IDs have names that don't obviously fit the field that uses them. `versionText` binds to `tv_tel`, and `userNameView` binds to `tv_right`. That is suspicious, but I should preserve exactly what the numbers pointed at and not "fix" the semantics. Another risk is that `R` has to exist in `cn.com.garvalio` and contain all of these names, including `activity_more_lamb_detail_special`. That needs a look in the resource files before I trust the build. Other generated activities in the project probably still carry literals and need the same treatment.

For testing, a smoke test that launches this activity should confirm the layout inflates and that all seven fields are non-null. It should also confirm that clicking the title-right area, the back button and the bottom layout each reaches the expected listener. That pins down the mapping and not just compilation.